When a timer has non-zero hours, minutes and seconds, the heads-up notification shows the duration in the wrong order, with seconds in the hours slot and hours in the seconds slot. It should read hours, minutes, seconds, like the other duration formats.

In TimerHeadsUpView, the duration in milliseconds is split into j2, j3 and j4. j4 is clearly seconds, from (j / 1000) % 60, and j2 is probably hours. When all three are positive, the code passes j4, j3, j2 to formatString with R.string.c1. Every other branch passes its values largest unit first, for example j2 then j3 for c0. So c1 probably expects hours, minutes, seconds, and the first branch has its arguments reversed. The fix is to pass j2, j3, j4. I keep the string resource as it is, because reordering placeholders there would affect every locale, and the other branches already assume largest-unit-first.

The same reversed order appears in TimerHeadUpView, which needs the same fix. Only the all-three-nonzero path changes. A test should use a duration such as 1h 2m 3s and assert the text shows 1 hour, 2 minutes, 3 seconds. It should also check that a case with seconds of zero still uses the c0 path unchanged.